The no-op spreadsheet editor listener still imports the old eio model types. It pulls Cell, Row, Sheet, PictureTable and HssfCellStyle from the hssf.model package, RichText from the record.text package, and CellStyle from ss.usermodel. The rest of the editor now works against the consolidated hssf.usermodel classes, so this listener no longer matches the SpreadsheetEditor interface it implements. It should build again and keep doing nothing, typed against the same single set of workbook classes as everything else.

NoOpExcelListener implements SpreadsheetEditor with empty bodies. Today it imports the model classes from com.lanrobex.office.eio.hssf.model and takes HssfCellStyle in formatCells and mergeOrSplitCells. Other code such as DeleteRangeCommand, CellBorderRenderer and the clipboard RangeCopier is moving to com.lanrobex.office.eio.hssf.usermodel, with CellStyle and Row there and CellRange in hssf.util. Once SpreadsheetEditor is retyped the same way, these overrides stop matching and the class no longer compiles. The fix is to point every import at hssf.usermodel, including RichText and CellStyle, and to change both style parameters from HssfCellStyle to CellStyle. CellRange stays in hssf.util.

I retarget the imports and signatures instead of keeping an adapter or a second overload. The listener has no behaviour to keep, and extra overloads would only confuse which of them @Override applies to. One thing to watch is that CellStyle gets imported twice from the same package. That is legal Java but worth tidying. I still need to check that SpreadsheetEditor itself declares formatCells and mergeOrSplitCells with CellStyle, because @Override will flag any mismatch. There are no runtime semantics to test. The real check is that the project compiles with @Override on every method, and maybe a trivial test that calls formatCells on the listener with a null style and a CellRange and gets no exception.